When the printer reports a name for optional output bin 15, the output bin setting screen shows optional bin 5's name for it instead. The list of bins also fails to build when no output bin is selected yet. Each bin should show its own name, and with no selection the list should simply show nothing checked.

Our property file exposes optional output bin name getters from 1 through 14. In OutputBinSettingViewModel, the "OPTIONALOUTBIN15" case sets printerDefName to bin 15 but parses its PjlVariable from getOptionalOutBin5Name(). Probably no getter for bin 15 existed, so the nearest one got used. I'll add optionalOutBin15Name next to 14Name, backed by LOPTIONALOUTBIN15NAME, and point the case at it. I'll also make the sort-order comment say 10 through 15. I still need to check that the LOPTIONALOUTBIN15NAME constant exists and holds the right key. Reusing bin 5's value is not a fallback worth keeping, because it shows the wrong label.

Separately, isSelected calls outputBin.get().equals(value), which throws when outputBin holds null. The getItems doc says as much. Reversing the call to value.equals(outputBin.get()) makes a null selection just leave nothing checked, but it assumes value itself is never null. Tests should check that the bin 15 case yields bin 15's name and not bin 5's, and that getItems with a null outputBin returns items with none checked.